On the light-themed bank rate board, a single tap on the rate-kind label opens more than one popup menu. The label takes the whole touch gesture, and every event in that gesture rebuilds and shows the menu again. One tap should open exactly one menu, and a test should guard this.

In BankRateView's touch listener, any event whose view is changeFieldView sets menuSpinner to null and then rebuilds and shows the menu. The listener returns lightTheme, so in the light theme it consumes the gesture and gets every event: the down, the up, and probably moves too. Each of those events pops a new window. The rebuild on every touch is deliberate, because it keeps the textSize and position current. I will keep that and fire it only on ACTION_DOWN. I'm not going to cache the spinner, since that would bring stale sizing back. I'm also not going to switch to ACTION_UP, because down is where the gesture starts, and one down per tap gives exactly one menu.

For the test, I add to the existing bank rate case in BasicsScreensTest. It builds a light BankRateView, with the last constructor argument true, and counts run.windows(). It then runs a full touch at the centre of changeFieldView, which it reaches through reflection, and asserts the count went up by exactly one. Afterwards it releases the view.